The fields on the Article record carry names that say nothing about what they hold. `author` holds the link URL. `url` holds the author name. `summary` holds the enclosure URL. `endTime` is the feed key and `startTime` is the article id. `isLoaded` means clipped, `isCompressed` means unread, `type` is the full-story state, and `level` is the publication date. Only trailing comments explain this, and code that reads these fields in the news screen, the message row and the sync engine is easy to misread or get wrong. Every field should be named for what it holds. Behaviour and the stored record format must stay exactly as they are.

In the news screen, Article fields are read under names that mislead. The bookmark lookup uses `findItem(localArticle.endTime, ...)`, but `endTime` actually holds the feed key. The "open link" path passes `article.author` as the URL. `setStory` receives `endTime` and `author` as the feed key and link. The context menu shows or hides mark-read and later depending on `isCompressed` and `isLoaded`, which really mean unread and clipped. It also stores `startTime`, the article id, in `articleList.articleId`. All of this works, and only the comments on Article explain why. That is the problem.

The fix is a pure rename on Article: `link`, `author`, `enclosureUrl`, `feedKey`, `articleId`, `clipped`, `unread`, `storyState`, `date`. Every reader and writer moves to the new names. I considered leaving the names alone and adding more comments, but the comments already exist and the call sites still read wrong. Accessor methods would add indirection that nothing else in this code uses. A straight rename keeps the field-access style and lets the compiler find every use.

The risky part is the swap between `author` and `url`. The old `author` becomes `link`, and the old `url` becomes `author`. A name-by-name replace would silently mix them up. In ArticleStore the read order has to stay: the link is decoded first, then the author, then the enclosure URL. The write order has to stay the same too, so existing records decode the same way. `clear()` must reset the same set of fields. The same care applies to MessageRow, which shows the author line and the enclosure link, and to SyncEngine, which queues fetches using `articleId`, `unread`, `storyState` and `link`. Other files that touch these fields probably need the same update. The build will show any that are missed, except where a renamed name collides with an old one, as `author` does. Every use of `author` needs a manual check to see whether it meant the link or the person.

For tests, round-trip an article with distinct link, author and enclosure strings through ArticleStore and check that each comes back in the right field. Check that bookmark lookup in the news screen still resolves the feed from `feedKey`. Check that mark-read, mark-unread and later menu visibility still follows unread and clipped, including a header row where `articleId` is 0. Check that the message row still shows the author name, not the link.